A photo taken with the phone turned (EXIF says rotate 90°) comes out wrong in the crop screen. It should appear upright and fit within 1280 px, for example 960x1280 for a 2000x1500 shot. The crop frame should keep the card's aspect ratio, and it should still do so after the screen is turned and the activity is recreated.

In the decoder, `calculateSampleSize` swaps width and height for every orientation except 1 and 3. That wrongly includes 0 (undefined) and the mirror codes 2 and 4. Only codes 5 to 8 are quarter turns, so I limit the swap to that range. `BitmapTransformer.fitAndOrient` needs the same range: it currently swaps only for 6 and 8, and it has to apply the fit scaling before the orientation matrix. Otherwise the rotated output is not fitted. The "small picture, don't subsample" check compares `currH` against both limits and never looks at `currW`. As a result, a wide image whose height is small is decoded without subsampling. It should compare width with `maxW` and height with `maxH`.

In the HTTP path, the default branch calls `url.getContent()`. That probably opens a second request instead of reading the connection already made, so I read `connection.getInputStream()`. The crop activity also needs changes. It must inflate its content on recreate too, keep `fixRatio` as a field, and apply it after layout. A test should load a rotate-90 JPEG and check the shown bitmap size and the frame ratio both before and after `recreate()`.